The fee model class, like several other GUI helpers in this package, calls its null checks and equality checks through an opaque helper named `sx1`, with one-letter methods `b` and `g`. A reader cannot tell what each call does without looking up the helper. It also ties a plain data class to an unrelated library package. The checks should use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour must not change.

Today `NetworkFee.equals` compares the four fields through `sx1.b`: the two doubles are boxed with `Double.valueOf`, and the two USD strings are passed as they are. The constructor guards `normalFeeUSD` and `maxFeeUSD` with `sx1.g`, passing the parameter name as the message. From how it is used here and in the sibling helpers, `b` is probably an equality check and `g` a not-null parameter check. Elsewhere `f` probably checks a non-null expression and `d` is a plain not-null check. Those are exactly `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in kotlin.jvm.internal. Calling those directly says what the code means and drops the dependency on the walletconnect package.

I keep the boxed `Double.valueOf` comparisons as they are rather than switching to `==` on primitives. `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0. Moving to primitives would quietly change equality and then disagree with hashCode.

The same swap applies to `TokenBalanceFormatter` and `TransactionViewHelper`. `TokenTextBindings` also gets it; it currently goes through `KotlinIntrinsics`. Other call sites of `sx1` probably need a look too. In `TransactionViewHelper`, a comment still mentions `sx1.d`; it should now refer to the standard non-null check.

Tests should pin down the following:
- equality of two fees with the same values, including NaN fees;
- inequality when the fees differ only in the sign of zero;
- a null-pointer failure naming "normalFeeUSD" or "maxFeeUSD" when either constructor argument is null.